Applying an alpha to a color is spread across several differently named helpers: xl0.c, ua0.b, Color2.withAlpha, ColorUtils.withAlpha and ColorMath.withAlpha. That makes it hard to see or search where colors get their transparency. All call sites should go through one clearly named helper.

In the comment section card, the count badge's shared icon-and-number color comes from xl0.c(0.92f, -7255333634310144L). The name is unclear, and it gives no hint that it takes an alpha factor and a packed color long and returns the tinted color. Other screens do the same job through ua0.b, Color2, ColorUtils or ColorMath. I am moving every one of them onto a single Colors.withAlpha and keeping the same argument order, so each edit is a rename of the call and nothing else. Colors.TRANSPARENT also replaces Color2.TRANSPARENT.

Behavior must not change. The badge must still use alpha 0.92 on the same color constant, and the badge modifier, shape and layout policy are untouched. Before deleting the old helpers, I still need to confirm that Colors.withAlpha computes exactly what xl0.c and each of the others did. It is probably a straight rename, but any helper that scaled alpha differently would shift colors.

One call in the equalizer content passes TypographyDefaults.baseColor as the first argument, which is unlike the others and deserves a second look. A test should assert that withAlpha(0.92f, c) gives the same long the old helper gave for the badge constant.